The four answer-button ids (A to D) are written out by hand in several places in the test harness: the round test, the launcher and the player helper each keep their own copy. If one copy drifts in order or content, the checks quietly compare the wrong buttons. There should be one ordered list of option buttons that all of them share.

QuizRoundTest has a private IDS array with optA_Button through optD_Button. It uses that array in two ways. The round check uses the position i to match each button against QuizData.options[first * 4 + i] and to decide visibility on true/false questions, where only i == 1 or 2 is shown. The option(Button) helper turns a button back into its index. Launcher and Player each build the same array inline. The order is what matters: index 0 must be A, because the options data and the RIGHT_BACKGROUNDS and WRONG_BACKGROUNDS tables are indexed the same way.

I'll make Player the owner of a package-level OPTION_IDS array and point Launcher and Player's options() at it. I'll also drop IDS from the test and use OPTION_IDS there. The test needs that name to resolve, probably through a static import of Player.OPTION_IDS, and that still needs a look. The background tables stay local to the test, since only the test uses them. Nothing should behave differently. The existing round assertions on text, visibility and the index lookup already pin the A-to-D order, so no new test is needed.